When a test's JSON is already cached, the analysis screen never asks the server for the attempt data of the finished test. Only the uncached path sends that request, because it is chained behind the test-JSON download. As a result, opening the review from a cached test gives it no "testattempted" information, and the review cannot show what the student answered. The attempt data should be fetched on both paths, with a message if there is no connection. A missing attempt result should also no longer crash the screen.

Right now, onCreate branches on whether a cached test JSON can be used. In the cached branch it parses the stored JSON and stops. Only the else branch posts action "test_json". The LOAD_TEST response then stores the JSON in SharedPrefManager under "Jsonstring" and, from there, posts action "finished" with the ttakenid, which produces the TEST_ATTEMTED response. That is why the cached path never gets attempt data. The existing comments even call this out, saying only the uncached path leads to TEST_ATTEMTED.

I plan to send the same "finished" request directly in the cached branch, after the JSON parsing. It uses the same URL, service type and loading dialog as the chained call in LOAD_TEST, and the same connectivity check, which shows a toast when offline. I could restructure so both paths funnel through a single helper, but the uncached path must still wait for the JSON to be stored before firing. Duplicating the small FormBody block in the cached branch keeps the ordering of the uncached path unchanged. The comments on both sides need rewording so they no longer claim LOAD_TEST is the only trigger.

In the TEST_ATTEMTED handler, the extra is written with testattempted.toString(). If parsing left testattempted null, that call throws. I'll guard the putExtra with a null check so a bad response simply leaves the extra off. The existing race, where the review button is tapped before the response arrives, stays as the comment describes. A test should cover both entry points. With a cached JSON, one "finished" request should go out and the review intent should carry "testattempted" once it returns. Without a cache, the request should still come only after LOAD_TEST. A null attempt result should not crash.